In BitmapLoader, the private helper that fetches an image from a URL into the two image views has a numbered "2" name. This suggests a second variant and does not match its own log text. It should get a plain, unnumbered name, with no change in behaviour.

Right now both fallback paths of the image-setting method call loadBitmapFromUrl2. One path runs after the stale cache entry keyed by Md5Utils.md5(imageUrl) is removed. The other is the outer else branch. The helper's own verbose log already says "setImageBitmap loadBitmapFromUrl ==> new BitmapAsyncTask()". So the suffix only adds noise, and it misleads anyone grepping the logs for the method. Renaming it to loadBitmapFromUrl lines up the name, the callers and the log message. Adding an alias or a wrapper would just keep two names alive.

Because the method is private, only call sites inside this class need updating. Before renaming, I still need to confirm that no other loadBitmapFromUrl with the same (String, ImageView, ImageView) signature remains in the class, since that would clash. No other files change alongside this one, so no reference to the old name elsewhere needs a look. No tests should need to change. A check that a cache miss still starts the async load for both views is enough to catch a missed call site.